FilesSessionNavHostFragment receives its session name and start location only through its constructor. The fragment has no no-argument constructor, so when Android recreates it from saved state, for example after process death or a configuration change, it cannot be rebuilt. The files host should survive being recreated by the system and keep the same session name and start location.

Right now FilesSessionNavHostFragment declares sessionName and startLocation as constructor properties that override the abstract ones in TurboSessionNavHostFragment. The class comment already admits the problem. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so restoring this host fails. Even if such a constructor existed, the two values would be lost, because they live only in fields.

My fix is a primary no-argument constructor plus a secondary constructor with the same two parameters. The secondary constructor stores both values in the arguments bundle with bundleOf. sessionName and startLocation become getters that read from requireArguments(). Callers keep the same two-argument call. The fragment manager saves and restores arguments automatically, so no onSaveInstanceState handling is needed. A custom FragmentFactory would also work, but it would need wiring in every activity.

The getters fail hard if the arguments are missing. That is acceptable because the only way in either sets them or restores them. The other session host classes share the pattern and get the same treatment, and the class comment needs rewording. A test should recreate the host through the fragment scenario and check that both values survive.